In AskForRateManager, the rate-prompt preferences lookup is written out in full in more than one place. That makes it easy for the file name or mode to drift apart between the code that reads the "done" state and the code that records it. One place should own how these preferences are opened, and the prompt should behave exactly as it does today.

Right now start() and setDone() each call Core.application.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) on their own. start() reads KEY_DONE from the result, and setDone() writes KEY_DONE as true. If one call site ever changed the name or mode without the other, the manager would read from one store and write to another. The player would then be asked to rate again and again. Nothing is broken today, but the duplicated expression is the risk.

I am adding a small private static helper that returns these SharedPreferences, and routing both call sites through it. Caching a static SharedPreferences field is the other obvious option, but it would need Core.application to be ready at class-load time or some lazy-init code. A plain method avoids both and costs nothing, since Android caches the instance anyway. Behaviour does not change: same name, same mode, and apply() still stays asynchronous. Any other code in the project that opens PREFS_NAME directly probably deserves a look too. A test should check that a setDone() call makes the next start() return early.